The filter model classes in the filters feature, StandaloneFilter3 among them, compare their fields in equals() through a helper from a shared UI utilities class, CommonUiUtils, and different files call it under different method names. Plain immutable data models should not depend on a UI helper for basic null-safe equality. Every filter model should use one standard null-safe comparison, with the equality semantics kept exactly as they are now.

StandaloneFilter3.equals casts the other object and then checks title, image, filterId, filterSlug and analyticsInfo with CommonUiUtils.areObjectsEqual. It checks filterType and filterVersion by reference and selected with !=. The sibling models do the same thing. FilterSortItem even calls a differently named CommonUiUtils.areEqual, so the helper is used inconsistently across files. The cleanest fix is to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the standard null-safe equals the Kotlin runtime already provides, and it probably has the same behaviour here: both null gives true, one null gives false, otherwise the first object's equals decides. I am not adding a new local helper or inlining null checks, since that would only duplicate the same logic again.

The enum comparisons and the boolean stay as they are, and so does the field set. hashCode is not touched. Other models need the same swap: FilterLineWithScrollItem, DeliveryTimeFilter2, FilterSortItem, ImageStandaloneFilter, FilterToggle and the rest. The direct analyticsInfo.equals calls in some of them stay as they are. A test should confirm that two instances with null image or title are equal, that null versus non-null is unequal, and that flipping selected breaks equality. After that, I still need to check whether CommonUiUtils has any callers left.